The screen tests call each screen's text callback with bare request-code numbers such as 1 and 2. Nothing tells a reader which request an answer is meant to stand for. If those codes are ever renumbered, the tests would quietly exercise the wrong branch. The tests should refer to request codes by the same shared names the app uses, so their intent is readable and they follow the app's definitions.

Right now the list-screen test hands ActivitiesActivity and ChuangguanActivity a JSON body through textLoaded with the literal 1. The home test does the same with 1 for the carousel answer and 2 for the count answer. Each screen probably dispatches on that code to decide which request answered. A literal in the test only works by matching whatever value the app currently uses. The project has a consts package, and HttpCode in it probably holds the request-code constants. I'll import HttpCode and pass HTTP_POST_CODE_ONE and HTTP_POST_CODE_TWO where 1 and 2 appear today.

I still need to confirm that those constants really equal 1 and 2, and that the screens compare against them. Otherwise the swap could change which branch runs. Defining local constants in AppTestBase would hide the numbers but still duplicate them. Referring to the app's own constants keeps one source of truth. Test behaviour should stay the same. The empty-data answer still hides the course grid and the carousel. The data-less answer for ChuangguanActivity still shows the nonet view. The late count answer after the fragment is removed still does no harm.